The nearby-feature Dagger factories for the API and the repository cannot be used by the app component. They accept a `ProviderComponent` and call `createApi`/`createNearbyRepository`, but the component builds a `NearbyModule` and uses its `provideRemoteApi`/`provideNearbyRepository`. The component therefore wires the nearby repository by hand. The factories should work with the module the component actually creates, so the nearby wiring goes through them like other features.

Right now `GlamApiServiceFactory` holds a `ProviderComponent`, and its static `provideApi` calls `module.createApi(builder)` before passing the result through `Preconditions.checkNotNullFromProvides`. The app component creates an `app.di.factory2.NearbyModule` and calls `provideRemoteApi` on it inline, so this factory's module type and method name probably don't match anything the component can hand it. `RepositoryFactory` has the same mismatch. I'll switch the field, the constructor, `create` and `provideApi` to take `NearbyModule`, and delegate to `provideRemoteApi`. The null check and the lazy `builderProvider.get()` on each `get()` stay as they are. I'm retyping the existing factory rather than adding an adapter around `ProviderComponent`, because an adapter would only hide the mismatch.

Other code has to change with it. `RepositoryFactory` needs the same retyping so it calls `provideNearbyRepository`. `AppComponentImpl` can then build `nearbyRepositoryProvider` from `RepositoryFactory.create` over `GlamApiServiceFactory.create(nearbyModule, glamApiBuilderProvider)`. One side effect is that the API is then built through its own provider, and I'll check that this is fine. I also need to look for any other callers that still pass a `ProviderComponent`. A test should show that `get()` returns what `provideRemoteApi` returns for the supplied builder, and that a null from the module throws.